The request in ProvincesSingleton, like those in the other singletons, passes a bare number as the HTTP method. A reader has to know Volley's numbering to tell it is a GET. The method should be stated in a self-explanatory way so the call reads at a glance, without changing behaviour.

getProvinces builds a JSONArrayRequest with a literal 0 as the first argument. In Volley's numbering that is GET, so the request is correct, but nothing in the code says so. Sibling singletons lean on comments like "Method 0 is Volley's GET" to explain the same magic number. Comments like that drift, and a bare 0 next to a 1 or 7 elsewhere invites a copy-paste mistake. The clean fix is to use Volley's own named constant, Request.Method.GET, which also lets those explanatory comments go.

This one file only needs the extra import of com.android.volley.Request and the swapped argument. The URL formatting, the existing note about "" versus null parameters, and the Gson parsing stay as they are. The same substitution belongs in the marketers, matching campaigns, departments, payments (PATCH) and top-up (POST) classes so the codebase is consistent. Since the constant's value equals the old literal, no test should see a difference. The only thing worth checking is that the request still goes out as a GET.